Closing an unpaid order with a reason is tested today only by opening the close-memo screen directly and clicking its views. That never checks that the memo is reachable from the order search, that its title bar sits above the reasons, or that a real touch on submit behaves. Coverage should follow the salesperson's actual path: search for an unpaid order, tap close, confirm the layout, submit with no reason (nothing sent, order still unpaid), then pick a reason and see the order closed with it.

The test in OrdersTest, anUnpaidOrderIsClosedWithTheChosenReason, builds OrdersActivity already named to CloseOrderMemoFragment. It calls performClick on right_image_view with no reason and expects the non_input_full_hint toast. It then clicks close_reason1, submits, waits for RESULT_OK, and checks that the order has status "5" and the chosen closeComment. Because performClick goes straight to the listener, it skips the entry path from the search, the layout, and whether a touch actually lands on the submit view. A title bar covering the reasons, for example, would still pass.

I am moving this case into the mall fragment tests as a new test. There it reaches the memo through 订单管理 and the order search, taps 关闭 on the order it finds, checks that the close_order_text title's bottom is at or above the top of the close_reason_customer row, and presses with MallSession.finger rather than performClick. It also pins down something the old test didn't: after the empty submit the order's status is still "1", so the check is that nothing was sent, not only that a toast appeared. Keeping both tests would duplicate the scenario with a weaker form, so I'm deleting the old one rather than extending it.

With that test gone, OrdersTest no longer needs the CloseOrderMemoFragment or ShadowToast imports. The class comment should drop "closing an order with a reason" and keep listing settlement, search, shipping and detail. The order(...) helper stays, since other tests in the class probably still use it. PaymentTest.unpaidOrder may now have fewer callers, and I still need to check whether anything else uses it. I also need to look at the remaining imports, such as Activity and Callable, before deciding whether they can go.